Several Robolectric test classes each keep their own private copies of the same helpers: starting the activity an intent names, laying a view out at 1080×1920, running the main looper for some seconds, granting runtime permissions, and tapping the view that shows a given text. The copies have already drifted apart. Some lay out the started screen and check that the intent is non-null, while the ROM loader test does neither. The ROM loader test should use one shared version of these helpers so that every screen test behaves the same way and a fix only needs to be made once.

In the ROM loader test, `start` builds the activity from the intent's component class name with `Robolectric.buildActivity(...).setup()`. It turns `ClassNotFoundException` into an `AssertionError` and returns the activity without laying it out. `tap` lays the root out, looks up the text with `ScreenText.find`, asserts the result is non-null with the text as the message, and walks up the parents until it reaches a view with click listeners, then calls `performClick`. `layOut` measures and lays out at exactly 1080×1920. `run` idles the main looper, idles it again for the given number of seconds, then idles once more. `connect` grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. The fault and parameter job tests carry near-identical copies, except that their `start` also lays out the decor view, and the fault test's `start` also asserts the intent is non-null.

The problem is the duplication, not any one helper. I am collecting these into a shared `TestSupport` class with `grant`, `run` and `start`. Layout and text clicking go on `ScreenText`, since that class already finds views by text. I am not picking one test as the owner and importing from it, because test classes depending on each other is worse than a small support class.

For the ROM loader test, the shared `start` is the stricter variant. It asserts the intent is non-null and returns a laid-out screen, so this test picks up both behaviours. That should be harmless, because `tap` lays the root out again before searching anyway. A null intent now fails with a clear assertion instead of a `NullPointerException` on `getComponent()`. I am keeping the 1080×1920 size and the idle, then `idleFor`, then idle order in `run` exactly as they are, so timing-dependent steps in the ROM loader flows don't shift.

`tap` collapses to `ScreenText.clickText(layOut(root), text)`. For that to work, `layOut` has to return the view it lays out. `clickText` probably needs to keep the current semantics: assert the text is found with the text as the message, and climb to the nearest ancestor with click listeners. That climb matters for list rows and for the title bar's right text, where the `TextView` itself has no listener. I still need to confirm `clickText` does exactly that before relying on it.

Once the helpers move, the imports for `Looper`, `Duration` and `assertNotNull` become unused here. The `ActivityFileBrowser` import looks unused too, so I am dropping them. The local `text(row, id)` helper stays, since it is specific to this test. The other two job tests switch to the same imports in the same way. No new test is needed; the existing ROM loader, fault and parameter tests passing unchanged is what shows the shared helpers keep the old behaviour.